The shopping cart adapter and several nearby screens are hard to read. Locals and fields are called `adapter1`, `adapter2`, `x`, `tv1`, `name1` and `imgs`. The cart click callback's first parameter is named `productsBean` even though it carries a goods id. Some API method parameters have names unrelated to the query they fill, such as `user` for `type` and `rsg` for `order_sn`. I want these names to say what the values are and the needless temporaries gone, so the next person can follow the cart and ladder-price logic. Nothing the user sees, and no request sent, should change.

The adapter builds each cart row in `getView`. It creates a tag list adapter and a ladder-price adapter for the row, stored in `adapter1` and `adapter2`, and attaches them to `recyclerViewTags` and `recyclerViewJT`. In the nested ladder adapter, `onBindViewHolder` calls the current tier `x` and writes into a holder field `tv1`. It compares `count` with `x.getNumber()` to choose between "差" and "满", then colours or strikes through the text. The free-shipping tag builds a throwaway `name1` string only to append `bzdw` to it. The constructor stores the soft-input mode in a local `mode` that is used exactly once. None of this is wrong, but the names hide the meaning. Reading `x.getNumber()` eight times makes the tier logic harder to check than it needs to be.

I want a pure rename-and-inline pass, not a restructuring. The ladder binding code is tangled: nested branches, duplicated `Html.fromHtml` version checks, and an early return. It is tempting to pull the HTML building into a helper. But any change to the control flow there risks changing which tiers are struck through or hidden, and the aim is to keep behaviour identical. So `x` becomes `tier`, `tv1` becomes `tierText`, and the two row adapters become `tagsAdapter` and `ladderAdapter`. `name1` and `mode` get folded into the expressions that use them. The resulting string is still "还差<font color='green'>N</font>" followed by the unit, and "已" once the free-shipping number is reached. The comment about paint flags never being cleared on recycled rows describes a real problem. It needs its own change with its own check, and I won't mix it into a rename.

The callback interface `OnItemClickLiener` gets its first parameter renamed to `goodsId`. Java parameter names in an interface don't bind implementors, so this is only documentation. I'll still rename the lambda in `CartFragmet` to `goodsId` and `type` so both ends read the same. That lambda puts the id into the intent under "id" and adds the `is_jxq` extra when `type == 2`, and that logic stays untouched. The interface name's spelling is odd, but renaming it would ripple into every caller, so I leave it.

The same sweep covers the neighbours. In `CartFragmet`, the order-line builder's `imgs` becomes `line`. `OrderRecyclrViewAllAdapter`'s click interface gets `position` in place of `data`. `FloatCartFragment.setText` gets `label` and `value`, and its redundant `(String)` cast inside `equals` goes away. `FragmentDetailsContent`'s `setData` parameter becomes `item`. The `ApiService` parameters get names matching their query keys. The annotation values stay the same, so the URLs sent don't change. The `HomePage` lambda parameter becomes `title`, and the cast before `App.showFloatCart` gets dropped. I should check that this still resolves to the intended overload.

Edge cases to keep in mind are the ones the tier comments describe. Take a tier of 20: a count of 15 reads "差5", a count of exactly 20 reads "满20" in green, and 25 is struck through. For ladder type 1, a tier is hidden when the previous tier's number already covers the count, and the first tier always shows. Since the renaming touches every one of those lines, I need to confirm each `x` became `tier` and nothing read a different variable by accident.

For tests, a build that compiles is most of the proof, because none of the renamed symbols is public API beyond parameter names. Beyond that, a binding test on the ladder adapter should pin the exact text for counts below, equal to and above a tier, for both ladder types. A similar test on the free-shipping tag should check the "还差" and "已" strings, so any slip in the inlining shows up.